When I open an existing rental post to edit it, the photos already attached to the post don't look like photos I have just picked. In the post form and in the additional details form, a loaded photo does not span the form's width the way a freshly picked one does, and it can sit against or under that slot's remove button. Saved photos should appear exactly as picked ones do: full width across the form and wholly above their remove button. This matters most on a phone with none of the app's local image files, where the server copy is the only one available.

In edit mode, both RentalPostFragment and AdditionalDetailsFragment walk the post's stored image list. For each slot with a long enough entry, they load the image URL into the matching photo view with Glide, using add_image as placeholder and error drawable, and then show the slot's clear or remove button. RentalPostFragment also decodes a local file, user_image_N.jpg, to fill its imageNData field, but the view itself always comes from Glide loading the URL.

My working explanation for the mismatch is Glide's sizing. With no explicit size, Glide asks the target view how big it is and downsamples the bitmap to fit that size as it is measured at request time. The picked-photo path probably hands the view a full-resolution bitmap, and the view's scaling then stretches it across the form. So a Glide-loaded photo probably reaches the ImageView at a smaller intrinsic size than a picked one, and the view lays it out and positions it differently. That would explain both symptoms: it doesn't fill the width, and its drawn area doesn't end where a picked photo's does relative to the remove button below it. I still need to confirm this against the layout XML for these slots.

The smallest fix is to ask Glide for the image at its original size with override(Target.SIZE_ORIGINAL). The view then gets a full bitmap, just as it does when the user picks one, and its own scaling decides the drawn size. One alternative is to set the locally decoded bitmap straight into the view, since RentalPostFragment already decodes it. But on a phone that lacks those files, that bitmap doesn't exist, and editing from another device is exactly the case that needs to work. Forcing a fixed pixel size or adding a transformation would couple the code to one screen width and still differ from the picked path. Changing the layout would affect picked photos as well, and those already look right.

The change has to go in every slot of both fragments: six in RentalPostFragment and six in AdditionalDetailsFragment. Each file also needs the Target import. Placeholder and error handling stay the same, so a failed load still shows add_image, and the visibility of the remove buttons is untouched. The cost is memory. Up to six full-resolution photos per form are decoded instead of downsampled ones. For the sizes people upload this is probably acceptable, but it is worth keeping in mind if very large images ever show up.

The existing tests already check that the right photo colour is shown after editing on a fresh phone. I want a helper that idles the main looper and takes the drawable's bounds. It should map those bounds through the view's image matrix and assert that the drawn width, rounded, equals the width of the slot's parent, meaning the photo spans the form. It should also assert that the remove button is shown and that the slot's top plus the drawn bottom is at or above the button's top. I'll call it once for the first slot in the RentalPostFragment edit test and once for the first slot in the AdditionalDetailsFragment test. Both run after newPhone(), so the photo can only have come from the server.

Testing the first slot in each fragment should be enough, since every slot uses the same load chain. If the helper fails for one fragment only, that points to a layout difference rather than the loading.